Work-order cards in the chat list show stale content after scrolling. When a card's view is reused, a card with no description keeps the previous card's description text. A card whose picture was once hidden never shows a thumbnail again. Each card should display only its own description and picture.

The bind method in WorkOrderMessageContentViewHolder sets the title every time. It only calls setText on tvDesc when StringUtil.isNotEmpty(content.getDesc()) holds, so an empty or null description leaves whatever the view last held. The thumbnail branch is also lopsided. A null thumbnail sets imageView to GONE, but a non-null one only sets the bitmap and never restores visibility. Once a recycled holder has hidden the image, it stays hidden. The fix is to make each branch set state fully. In the else case I clear tvDesc to an empty string, and I set imageView to VISIBLE alongside setImageBitmap. I keep the existing emptiness check rather than passing a possibly null desc straight to setText.

A test should rebind the same holder, as recycling does, to a card with a thumbnail and an empty description. It should assert that tvDesc reads "" and imageView is VISIBLE.